The reader test class has the tracking labels "issue 15, jobs R1-R13" in its class comment. Each test method also starts with a job number prefix such as r1_ or r13_. The sibling test classes for community and class screens carry the same kind of labels. These labels point at outside bookkeeping that a reader of the code cannot see, and they make the report names noisy. I want the tests named only for the behaviour they check, and the class comment to describe what is under test without any reference to issues or job numbers.

Today the reader test class opens with a Javadoc that says it covers reading a book through BookActivity and BookFragment, followed by "(issue 15, jobs R1-R13)". Each of its thirteen test methods carries a matching prefix: r1_opensTheBookAtItsBodyPageAndDrawsThePageFromTheServer, r2_swipeTurnsThePage…, and so on up to r13_closingTheBookCommitsTheHistoryAndTellsTheScreens. The descriptive part of each name already says what the test checks. The prefix only ties it back to a numbered job list that lives somewhere else.

That is the whole problem. The numbers are tracking metadata, not documentation. They go stale as soon as the list is reorganised, and they mean nothing to someone who has only the code. They also break the plain camelCase naming the tests otherwise use, because of the underscore in r1_. The community and class test classes have the same habit with c1…c9 and k1…k3 prefixes and "(issue 17)" style comments. So I treat this as one cleanup across the job tests rather than a change to the reader class alone.

The fix is to strip the prefix and keep the descriptive tail as it is. I could renumber the tests or move the numbers into the Javadoc of each method. That would only relocate the metadata I am trying to drop. I keep the class comment but cut it down to "Reading a book: BookActivity / BookFragment.", which still tells a reader what the class exercises. The method bodies stay untouched. Login ids, book guids, the read(...) calls and the waits all remain the same, so behaviour does not change.

There are a few edge cases. With the prefixes gone, two methods could end up with the same name. Here the remaining names are all distinct, so that does not happen. JUnit 4 does not run tests in a guaranteed order by default, so the numeric prefixes never ordered execution anyway. Removing them should not change any order the tests rely on, though I should check there is no @FixMethodOrder on the class. If any build script, CI filter or document selects tests by names like r9_…, it will need updating. That still needs a look across the project. Strings inside tests that embed the job code, such as the "K1书评" text in the class tests, should lose it too, so no label survives in data either.

Other files move along with this one. The community test methods drop their c-number prefixes and their issue reference. The class test methods drop their k prefixes, their "K1"/"K2"/"K3" text markers, and a "(D10)" note on the recommend helper. The class tests also gain a @Before that resets PromptManager's exitTime. The app drops a toast that comes within 2 s of the previous one, so resetting this means one test's toast no longer swallows the next test's toast. That is a separate robustness fix that happens to land alongside.

No new test is needed. The existing tests pin the behaviour, and they should pass exactly as before under their new names. The check I care about is that the suite still compiles, that every renamed method still carries @Test, and that the test count in the report stays the same, so no test was silently lost in the renaming.